Only the panel list tests can read back the panels saved to disk, and the shared test setup never clears the record of the last SMS sent. The new replies and settings tests need both, so they can check that stored state and sent messages are fresh in each test.

The shared base class AppTestBase sets up the app and panel for each test and has helpers such as next() and toast(). The helper that reads the stored panel list through LocalPersistence.readObjectFromFile with MyApplication.OBJECT_FILE_PANELS lives only in MainActivityTest. The replies tests now want to assert on stored().get(0), and the settings tests probably will too. Copying it into each class would duplicate it, so I move it into the base class as is, unchecked-cast suppression included, and drop it from MainActivityTest.

The setup also never resets the shadow SmsManager. If the default SmsManager's shadow lasts across tests, sent() could report a message from an earlier test, and assertNull(sent()) after a cancelled PIN prompt could fail. So setup clears the last sent text message params after the panel fields are set. Tests should check that nothing is sent after a cancelled PIN, and that the stored panels read back null when no reply has been accepted.